In the image preview's select click handler, the maximum number of selectable images is stored in a local called `k`. The name says nothing, so the guard and the "select limit" toast are hard to read. Rename the local to say what it holds, with no change in behaviour.

In `SelectClickListener.onClick`, the handler reads the current `ImageItem` and then calls `activity.imagePicker.k()`. It stores the result in a local also named `k` and uses it twice. First it checks whether `cbSelect` is checked and `selectedImages.size()` is greater than or equal to that value. If so, it formats it into the `R.string.select_limit` toast before unchecking the box and returning. The name `k` probably mirrors the unclear name of the method it comes from. It hides the fact that this is the selection limit.

I am renaming only the local, to `limit`, and leaving the call to `imagePicker.k()` alone. Renaming that method would reach into the picker class and every caller, which is wider than this cleanup needs, so I leave it for a separate look. The comparison stays `>=`, and the toast argument and the early return stay the same, so behaviour is unchanged. A test, if any, should still show that once the selected count reaches the limit, checking the box shows the toast and leaves it unchecked.